IdrTextItem2 still extends SelectableItem and uses the old hooks (identifier, bindView/unbindView, requireContext()), while the other list items now share one BindableItem base. It should move to that base, so every adapter item binds the same way and the class keeps compiling.

IdrTextItem2 extends SelectableItem<ItemDialogRemindBinding>. It overrides identifier with a hash of the DialogResult, and in bindView it sets idrText from model.getText(requireContext()). unbindView is empty. The other items (IdrTextItem, TitleItem, SpaceItem, ImageItemModel and others) are moving onto BindableItem<B>, which declares abstract B.bind(), an open B.unbind(), layoutId, and an id property that forwards to itemId. I'll switch this class to that base rather than keep a parallel SelectableItem path. The stable id becomes id, still IdHasher.hash(model), so equal DialogResults still map to the same identifier. Binding becomes an extension ItemDialogRemindBinding.bind().

BindableItem has no requireContext(), so I'll take the context from root.context, as IdrTextItem does. layoutId stays R.id.iod_text as a getter. unbind stays empty but explicit, since the binding holds nothing to release. Before SelectableItem goes away, I still need to check whether anything else extends it. A test should check that the text comes from model.getText on the root's context, that type equals R.id.iod_text, and that two items built from the same DialogResult report the same id.